Receiving a zero-byte file in the transfer thread crashes the progress calculation with a division by zero. Also, a file whose stream ends early or hits an error is left open. An empty file should show as complete, and the output file should always be closed.

Right now the receive loop computes progress as transLength times 100 divided by totalLength, in long arithmetic, before casting to int. When the sender announces a file of length zero, that division throws ArithmeticException and ends the receive path. An empty file is already fully transferred, so I report 100 in that case. I don't skip the entity update, because the UI still needs an entry that shows as complete.

The other gap is fileOut. It is probably closed only on the normal completion path, so a stream cut off early or an exception while writing leaves the handle open. I put the close in a finally on that try, guarded against null since the stream may never have been opened. I still need to check that nothing else closes it on success, which would mean closing twice; that is harmless for a FileOutputStream. A test should send a zero-length file and expect progress 100, and it should cut a stream off midway and check that the file is closed.